Several screens, MobileVerify among them, each build their own Volley form POST. Every copy sets the same url-encoded Content-Type header, cleans nulls out of the params, applies the same retry policy, tags the request with the screen and queues it. Because the setup is duplicated, the copies can drift apart, and changing the timeout or headers means editing every screen. I want one place that defines how a form POST is sent, while each screen keeps its own error handling.

Right now MobileVerify.post builds an anonymous StringRequest. It overrides getParams to return Utils.checkParams(params) and getHeaders to send "application/x-www-form-urlencoded". It sets a DefaultRetryPolicy of CHTTPAddress.RETRY_POLICY with -1 retries and the default backoff multiplier, tags the request with this, and adds it to mQueue. TaxiRideDetails, AllCarpoolSummary and BookCabsBase contain near-identical copies. Only the error listener differs from screen to screen. I'll move the shared part into a static Utils.postForm(queue, tag, url, params, listener, errorListener). It sits next to checkParams, so the helper can call that directly. I'm passing the error listener in rather than baking in a default, because each screen reacts differently. MobileVerify dismisses its dialog and then chooses between alertInternet and alertServer by checking whether the error text contains NoConnectionError. The others hide a progress view, or only log.

The MobileVerify error behaviour has to move over unchanged. Dismiss first, keep the null check on error, then branch. The tag must still be the activity, so any cancelAll(this) elsewhere probably keeps working; that needs a look. Once the helper takes over, the DefaultRetryPolicy and StringRequest imports in this file are no longer needed, while Request stays imported. A test should check four things. The queued request is a POST with the url-encoded header. Null param values reach the server as "". The timeout is RETRY_POLICY with -1 retries. The tag is the calling screen. A NoConnectionError should also still lead to alertInternet.